The branch profile test only checks that the screen shows the signed-in member's branch as stored. Nothing checks what happens after that. Tapping the member count line ("支部党员数：12名") should open the branch's member list, with one cell for each member. The test should cover that step too, so the path from the profile to the member list cannot break without anyone noticing.

Right now BranchDetailTest resolves the manifest action and builds BranchDetailActivity through AppRun.build. It then waits until the decor view's texts include "第一党支部", "支部党员数：12名" and "党支部". That proves the profile renders, but it says nothing about the member count working as a link into BranchMemberActivity. I'll extend this same test rather than write a separate one. The list should be reached the way a user reaches it, by tapping the text, and the test already has the detail screen in its loaded state.

I'll tap the member count text with MyRun.tapText and capture the started activity with MyRun.started(detail, BranchMemberActivity.class). Then I'll wait with AppRun.waitFor until the member screen's texts contain "张三", "李四" and "王芳". The rows probably load asynchronously, so I poll instead of asserting right away. The test should fix two things: the tap targets BranchMemberActivity specifically, and the seeded names appear as cells. It should not match any exact count against the "12名" figure, since it only checks that those three names are present. I'll need an import for BranchMemberActivity, and the class doc comment should mention the member list as well.